The dialog that shows information about a selection of files depends on the app's own base dialog class and its internal dismiss call, not on the standard androidx dialog fragment. It should work as a plain androidx dialog fragment with the same look and OK behaviour. Then it can be reused for a single file, and the app's dialogs share one standard base.

FileInfoDialog2 extends BaseDialogFragment. It builds its Dialog from getHostActivity(), and the OK button calls dismissInternal(false, false). Both come from that base class, so nothing can use this dialog without it. I switch the superclass to androidx.fragment.app.DialogFragment. getHostActivity() becomes getActivity(), and the OK handler calls dismiss(). That is the public way to close the fragment, instead of reaching into an internal method with flags. The stray arguments.getInt("id", 0) call throws its result away. I think it is a leftover. If no argument bundle was set, it probably fails, and the try block would swallow the error. I drop it.

Layout, transparent background and full-width sizing stay as they are. A subclass for one file will call super.onCreateDialog and then fill in the name and path views, so the views it looks up must still exist after this step. Any other callers of the base class's methods on this dialog still need a check. A test should confirm that the dialog opens with no arguments set, and that OK closes it.